Starting a video export fails to render: the FFmpeg run is hooked up through an unclear method name, `a`, instead of the standard subscription call. As a result the render subscriber likely never receives progress or completion. Exports should run and report progress the same way theme creation does.

In ExportProgressListener, the render path builds the command from AppState.selectedPaths and calls runCommandRxJava. It then passes a VideoRenderSubscriber for the activity and outputFile to a method named `a` on the returned observable. That name is unclear, and it probably does not resolve against the real RxFFmpeg/RxJava API. So either the code does not compile, or the subscriber is never wired up. The fix is to call `subscribe` with the same subscriber. I'll keep the surrounding try/catch as it is: UnsatisfiedLinkError, NoClassDefFoundError or any Exception still shows the toast and returns to HomeActivity.

ThemeStoryCreateActivity and ThemeCreatingActivity use the same `.a(...)` pattern with FfmpegProgressSubscriber, so they get the same change. Any other callers of `.a(` on the observable still need a look. A test should check that starting an export actually delivers progress and completion to VideoRenderSubscriber for the given output file.